The timer tasks and runnables that pinActivity uses for its PIN-lock dialogs and buy-success snackbars carry numbered names such as PinBlockTimerTask1, PinBlockTimerTask2, AuthSuccessLetTask1 and AuthSuccessLetTask2. The names do not say which case each one handles: a fresh lock or a lock that is still running, a new user or a returning user. That makes the call sites hard to read, and it is easy to pick the wrong one. Each should be named for the case it covers. Behaviour must not change.

pinActivity uses four timer-task/runnable pairs that differ only by a trailing digit. In the lock path, type == "" schedules PinBlockTimerTask1. Its runnable, PinBlockRunnable1, treats minuteLocked as a lock counter and multiplies it by 3. The other branch schedules PinBlockTimerTask2, whose runnable takes minuteLocked as minutes already left, multiplies by 1, and has a single button that ends the process. The buy_success branches schedule AuthSuccessLetTask1 in the new-user flow and AuthSuccessLetTask2 in the returning-user flow. The second takes the data list as well, and both show "Waiting for seller confirmation". The digits hide all of these differences. The KDoc on onAuthenticationFailedOperation even has to name PinBlockRunnable1 to explain the factor of 3.

I will rename the classes for their meaning: PinFreshLockTask/Runnable, PinStillLockedTask/Runnable, NewUserBuySuccessTask/Runnable and ReturningUserBuySuccessTask/Runnable. Each class file gets the matching name. I considered merging the pairs into one class with a parameter, but they really do differ. The lock factor and the dialog buttons differ between the two lock runnables, and the two buy tasks have different constructor signatures. Merging would change behaviour, and this should be a pure rename.

Besides the call sites in pinActivity, I have to update each task's runOnUiThread call, each runnable's constructor type, and the KDoc that mentions the old runnable name. Other references to the old names probably don't exist, but a project-wide search should confirm it. Tests should check the existing behaviour: with type == "" a counter of 2 displays 6 minutes, the still-locked path shows minutes unchanged, and both buy flows show the same snackbar text.